The generated view-binding classes for several screens, including the courses fragment, find their views through a helper class whose class and method names (`b_2.a`, `b_2.b`) say nothing about what they do. Anyone reading or debugging these bindings has to guess which call does a typed lookup, which does an untyped one, and which casts an already-found view.

I want every binding to use ButterKnife's own standard lookup and cast helpers, applied the same way in each binding class. Behaviour should stay the same: the same fields bound, the same click handlers, and the same failure messages.

In `CoursesFragment_ViewBinding`, each field and each click target is resolved through `b_2`. The names don't say what the calls do, but the usage does. When `b_2.a` takes a class argument, it returns a view already typed, as with `tv_name`, `imgLevel`, `dfill`, `mlistView` and `reload`. Without a class argument it returns a plain required `View`, as for `main_img`, `user_select`, `btnChangeUser` and `search_btn`. `b_2.b` takes a view that has already been found and casts it to the field's type. Readers have to work all of this out from the arguments, and the other binding classes repeat the same pattern, sometimes spelled out in full as `butterknife.a.b_2`.

ButterKnife's `butterknife.internal.Utils` already offers these three operations under clear names, so I'll switch to them rather than renaming or wrapping `b_2`. The typed lookup maps to `findRequiredViewAsType`. The untyped lookup maps to `findRequiredView`. The cast maps to `castView`. The one trap is that `b_2.a` is overloaded, so I have to map each call by whether it passes a class, not by its name. Getting that wrong would either fail to compile or silently leave a field as a plain `View`. The description strings, such as "field 'main_img' and method 'onImgClick'", stay exactly as they are, because they end up in the error text when a view is missing or has the wrong type.

Everything else in the constructor keeps its shape. The clickable views are still stored in `viewMainImg`, `viewUserSelect`, `viewChangeUser` and `viewSearch`. `user_select` and `btnChangeUser` still both call `onUserSelect`, `main_img` calls `onImgClick`, and `search_btn` calls `onSearch`. I'm leaving the listener class `a_2` alone. Its name is also unclear and probably deserves the same treatment later, but mixing that in would widen the change. The `unbind` path sits outside the lines I'm touching, and it still needs a look to confirm it only depends on the stored fields.

The same conversion has to happen in the other binding classes: `OfflineDownloadActivity_ViewBinding`, `MultipleChoiceFragment_ViewBinding`, `DownloadChapterActivity_ViewBinding`, and the rest that use `b_2`. In each, the import of `butterknife.a.b_2`, where there is one, gives way to `Utils`, and fully qualified calls become short ones. `OfflineDownloadActivity` binds its holder views as plain `View`s, so those become `findRequiredView` with no type. Once no file refers to `b_2` any more, I can check whether anything else still depends on it before deciding whether it can go.

A test should inflate the courses layout and bind it. It should check that `tv_name` comes back as a `TextView`, `main_img` and `imgLevel` as `ImageView`s, `user_select` as a `RelativeLayout`, `mlistView` as a `RecyclerView`, and `reload` as a `SwipeRefreshLayout`. It should perform clicks on `main_img`, `user_select`, `btnChangeUser` and `search_btn` and confirm the matching fragment methods run. It should also bind against a layout missing one of the ids and assert that the exception message contains that field's description string, so the error text is pinned down as unchanged.